The vendored quincysx crypto classes are declared under odd packages like com.example.mylibrary.src.main.java.com.quincysx.crypto. Code that imports them has to spell out that path. They should live in the normal com.quincysx.crypto packages so the imports read cleanly and stay stable.

Right now this class imports ValidationException, EthECKeyPair and HexUtils from com.example.mylibrary.src.main.java.com.quincysx.crypto.*. That package name mirrors a source directory layout (module name, then src/main/java) rather than a real package. It probably happened because the library sources were dropped in under the wrong source root. The test class sits under a similar ...src.test.java... package. I'm fixing the package declarations in the library sources, main and test, so they read com.quincysx.crypto.bip32, .ethereum, .utils and plain com.quincysx.crypto. I'm not adding aliases or wrappers, since Java has no import aliasing and a shim would just keep the odd path alive.

Every consumer has to follow the new packages: this file and the dappbrowser lib class that uses ValidationException and EthECKeyPair. Any other importers still need a search, because one stale import breaks compilation. The files also need to move so their directories match the new packages. The check is that the project and the existing crypto unit test compile and pass under the new packages.